EcgOverviewRef, the bound reference to goToEcgMonitoringOverview, implements the raw Function3, and its invoke returns Object. Callers that expect a typed (ConsultationStatus, Date, String) -> Unit callback get no type checking. It should declare those parameter and return types explicitly.

EcgOverviewRef extends FunctionReferenceImpl and implements the raw Function3, so invoke(Object, Object, Object) returns Object. Inside, the body already casts its arguments to ConsultationStatus, Date and String before forwarding them to the view model. The raw interface makes every consumer treat the reference as untyped, and that is awkward now that the consultation list code is probably being typed more strictly. The new ConsultationList composable takes onEcgItemClick as a (ConsultationStatus, Date?, String?) -> Unit, for example. RefreshRef gets the same treatment, with Function1<ConsultationStatus, Unit> and a Unit return, so I am matching that pattern.

I parameterize the interface as Function3<ConsultationStatus, Date, String, Unit> and narrow the return type of invoke to Unit, which a covariant override allows. I leave the Object parameters as they are, so the bridge behaviour and the existing casts don't change. I still need to check whether the Date and String type arguments clash with nullable call sites. I also need to confirm that the body's final return is a Unit value and not an Object. A compile check plus a call through the typed interface should be enough to confirm it.